The replica activity base class, like several of its siblings in the package, builds log messages and metadata fragments by creating a throwaway StringBuffer, appending pieces and calling toString(). This appears in debug logging of the dn list size, node count and replica count, and in the returnType, noData, replicaErrors and replicaDateErrors attributes of the metadata element. It is verbose and hard to read, and it hides what each string actually says. These spots should use plain string concatenation, with identical output, so the code is easier to maintain.

Today each of these spots in MyLeadReplicaActivity allocates a new StringBuffer, chains append calls and calls toString() to get one String. That String goes either to mLog.debug or to metadata.append. For the metadata, the temporary buffer is only a detour. Its result is appended to metadata, which is already a builder. None of the temporaries are reused or kept, so they do nothing except add noise. The same pattern shows up in the query, update-replica and RLS classes, which get the same treatment, so the package ends up consistent.

I am choosing plain + concatenation over the alternative the code itself suggests, which is chaining the pieces straight onto metadata with successive append calls. Concatenation keeps each attribute on one readable line, and javac compiles it to builder code anyway, so nothing is lost. Chained appends would be slightly leaner for metadata, but the pieces are tiny and this method is not a hot loop. Readability matters more here. I leave the String.valueOf calls on mNoData, mBadReplicas and mBadDate, and the status.toString() call, in place. They are redundant under concatenation but harmless, and keeping them limits the edit to the one mechanical rewrite.

The edge cases come from precedence and null handling. Every operand here is a String literal followed by a value, so concatenation runs left to right with no arithmetic surprises. Where an int is concatenated, as with nodeCnt, replicaCnt and dnList.getLength(), it is stringified the same way append(int) does it. A null status would throw in status.toString() either way, so behaviour is the same. The things to check are that every literal fragment keeps its quotes and trailing spaces, for example `returnType="` and the closing `" `, and that the final "/>" is untouched. A test should compare the full metadata string, and ideally the logged messages, against their previous exact text for a run that has both successful and failing replicas.